The latest radar firmware versions from the upgrade check are kept in SessionState fields with generic, misleading names such as mode, offset, height, retryCount, timeout and scale. It is hard to tell which field holds which radar's version. Each one should be named for the firmware it carries.

In UpgradeHelper, the version map's "radar", "f-radar" and "b-radar" entries go into SessionState.mode, offset and height. The "v9-radar", "v9-f-radar" and "v9-b-radar" entries go into retryCount, timeout and scale. Nothing in those names says they are firmware versions, and names like timeout or retryCount invite someone to reuse them for their real meaning. That would quietly corrupt the upgrade comparison. I am renaming these six to latestRadarFirmware, latestFrontRadarFirmware, latestBackRadarFirmware and the matching latestV9 names. I keep their Int type and 0 default so behaviour does not change.

Other fields, such as page, index, size and selectedIndex, also hold "v9-fmu", "v9-pmu", "fcu" and "imu" versions. I am leaving them alone to keep this change scoped to the radar fields. Every other reader of the old names, probably the code that compares device radar versions against these, still needs a look and has to be updated so it compiles. A test should check that each map key lands in its correctly named field, especially that the front and back entries are not swapped.